The report context class is full of casts that do nothing. Some cast a value to a type it already has, some cast the same thing twice in a row, such as `(int[]) (int[])` and `(int[][]) (int[][])`, and some cast to `Map` when the variable is already a map. These make the code noisier, hide real type conversions among fake ones, and cause compiler and IDE warnings. I want them cleaned up with no change in behaviour, so that the casts left in place are only the ones that matter.

Several lookups and calls in this class carry casts that the types already guarantee. `liveDataModelMap.get(hash)` is cast to `DataModel`, which is probably what the map's value type already is. `cells.get(i)` is cast to `CellBoxElement` inside a loop over what is probably a typed list. `clone_be` is cast to `Map` when it is passed to `BoxRelation.refresh`. Two places cast twice in a row: `(int[]) (int[]) rowMap.get(e)` and `(int[][]) (int[][]) bands.toArray(...)`. The doubled casts are pure noise. The single casts are redundant only if the declared generic types match, so before dropping each one I need to confirm the declarations of `liveDataModelMap`, `cells` and `clone_be`. If `liveDataModelMap` or `cells` is a raw type, removing its cast will fail to compile.

I keep one cast in each doubled pair rather than removing both. `rowMap` appears to be a raw map, so `get` returns `Object` and still needs the `int[]` cast. `toArray` with an array argument on a raw `List` returns `Object[]`, so the `int[][]` cast is still needed there. Changing `rowMap` or `bands` to generic types would remove those casts too, but that reaches into callers and goes beyond a behaviour-free cleanup.

Nothing here changes what runs at runtime, because a redundant cast only re-checks a type that is already known. The test is that the class still compiles and the existing report-generation tests still pass. In particular, the dynamic-parameter data model cache, the subreport extended box, and inserting row bands should all produce the same output as before.